Rebuilding a TSOAuditObject from a map fails when currentTime comes in as an integer type such as Long or Integer instead of a Double, which happens depending on how the map was produced. Any numeric currentTime should be accepted so audit objects restore reliably.

Right now initObjectFromMap casts map.get("currentTime") straight to Double and calls longValue on it. That only works if whatever built the map produced a Double. If the value arrives as a Long or an Integer, which some serializers or hand-built maps probably do, the cast throws a ClassCastException even though the value is a perfectly good number. The fix is to cast to Number, the common supertype, and keep calling longValue. Double still works the same, fractions are still truncated (12.9 becomes 12), and a missing key still throws a NullPointerException.

I'm not adding instanceof branches or parsing strings. A String value would still fail, and I think that's fine. The comment needs to say Number now. Other numeric fields in this class, or in other IMappable classes, may have the same Double cast and are worth a look. Tests should cover Double, Long and Integer inputs, a fractional Double, and a missing key.